The test operator's lineup now has six channels instead of five. The home and guide tests still expect five, so they fail or describe the wrong fixture. The expectations need to match the six-channel lineup so the suite checks the real data again.

Today the HomeTest TV-page check opens view all on the channels rail and waits until ViewAllDynamicPageFragment shows 5 cards. The comment above it also says the rail holds 3 of the 5 channels. The TvGuideTest waits for channelsWithProgrammes() to reach 5, both on opening the guide and after picking tonight's prime time. The lineup has grown to six, so those runUntil conditions never hold, and they time out at LIMIT_MS. I will change the counts and the comment to 6. The rail itself is unchanged: it still shows 3 channels plus the view-all card, which is why its adapter count of 4 stays.

Separately, the AppRun teardown pops the back stack on any activity that is not destroyed. That can throw when the FragmentManager has already saved state. So I will also skip the pop when isStateSaved() is true, and still close the controller.